The splash screen starts two background jobs, one to fetch user info and one to fetch the consultation categories. They are named only task1 and task2, so a reader cannot tell which is which without reading each body. Give them names that say what they load, with no change in behaviour.

In the splash screen's startup code, two anonymous AsyncTask<Void, Void, QueryResult> instances are declared and started with execute(). The first sits under the comment about getting user info, and the second under the comment about getting the consultation categories. Their local names, task1 and task2, carry no meaning. The Chinese comments are the only hint, which makes the method hard to scan and easy to mix up when editing one of the callbacks.

I'll rename them userInfoTask and consultClassfyTask. "Classfy" is probably meant as "classify", but I'll keep that spelling. Both are locals used only in their own declaration and in the following execute() call, so each rename touches just those two spots, and nothing outside the method can refer to them. I won't touch the task bodies, the order of execution or the comments. This is purely a readability change, so there is nothing new to test beyond the project still compiling and the splash screen still firing both requests.